Every place that builds the "appDetails" and "userDetails" request parameters creates a UserInfoProvider but stores it under a different, often vague local name: key, keyProvider, obj, d, di, mUserInfoJsonRequest. This makes the shared pattern hard to spot and search for. The local should have one clear, consistent name everywhere, with no change in behaviour.

In MedicineDashboardList, the request-building code creates a UserInfoProvider and calls it `key`, then uses it for getAppInfoJson and getUserInfoJson. The name suggests an API key or credential, which it is not. Other request builders do the same with names like `keyProvider`, `obj`, `d`, `di` and `mUserInfoJsonRequest`, and the `m` prefix falsely hints at a field. I plan to call the local `userInfoProvider` everywhere, since it matches the type and reads the same in Java and Kotlin.

I could go further and pull the two puts into a shared helper. But the call sites fill different kinds of collections: a NameValuePair list and java.util.HashMaps, from both Java and Kotlin. So I'm keeping this to a pure rename. The parameter keys, their order and the other parameters such as startIndex, tabType and catId stay exactly as they are. The rename is scoped to each method, so nothing outside should depend on it. The remaining files with this pattern still need a look so no old name is left. No behavioural test is needed beyond the build compiling and the request parameters being unchanged.